The ErrorView constructor casts every findViewById result explicitly, for example (ImageView) and (Button). This is noise the current SDK no longer needs and it clutters the view setup. The view lookups should read cleanly and match the cleanup being done across the assistant's other custom views, with no change in behaviour.

In its setup, ErrorView inflates assistant_error_layout into itself. It then finds four children: jd_tip_image, jd_tip_button, jd_tip_tv1 and jd_tip_tv2. Each result is cast by hand to ImageView, Button or TextView. Since findViewById became generic (T extends View), the compiler infers the type from the field being assigned, so these casts are redundant and only add clutter. I'll drop the casts and keep the field assignments and their order as they are.

Nothing at runtime changes. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. This relies on the project compiling against an SDK that has the generic signature, which the other views getting the same treatment suggest. I'm leaving the common-library drawable reference and the string resource alone. No new test is needed beyond making sure the view still inflates and shows its image, button and text.